The splash ad model drops the hot-area settings that the ad response carries. Today the splash view cannot tell whether a hot area is configured or switched on. The model should expose both values so the splash rendering code can act on them.

Right now the AdSplashInfo constructor passes the JSON to AdItem, then reads its own fields, among them width, duration and a layout that is built only when getPrimary() is non-null. It ignores a "hotArea" string and a "hotAreaEnabled" flag, so callers never see them. I'll read both in the constructor through JsonParserUtil, next to the existing parsing. I'll read them from the top-level jsonObject, not the nested object the layout uses, and outside the getPrimary() check so they are set for every splash ad. I'll add plain getters, getHotArea and isHotAreaEnabled, in the same style as getWidth and getDuration.

The flag comes as an int. I'll treat exactly 1 as enabled and anything else as disabled, including a missing key. That depends on JsonParserUtil.getInt returning a non-1 default, which I should confirm. A missing "hotArea" depends on the default of getString, so it may come back null or empty. Tests should cover 1, 0, a missing flag and a missing area string. Whoever reads these fields in the splash rendering code still needs a look.